Some local variable names in the privacy policy fragment are misleading. The thrown message carries the resource name of the missing child view, but the variable holding it is called `rootViewName`. The terms section's expand flag is just `isExpanded2`. I want names that say what each value holds, matching the sibling fragments, without changing behavior.

In `PrivacyPolicyFragment`, the binding code runs a series of view lookups. If one returns null, it calls `getResourceName(i)` and throws a NullPointerException saying a required view is missing. The resource it names is the missing ID `i`, not the root view, so calling it `rootViewName` misleads anyone debugging a layout mismatch. I am renaming it `missingIdName`. RestoreFragment, SecretRecoveryPhraseFragment and PasscodeFragment have the same throw, so they get the same name. That keeps the pattern searchable and consistent, and the message text stays exactly as it is.

Further down, `isExpanded` backs the privacy toggle, and a second BooleanRef, `isExpanded2`, backs the terms toggle passed to `ExpandToggleListener` with mode 1. I am renaming it `isTermsExpanded` so it reads as a pair with the privacy section. I am leaving `isExpanded` alone, because renaming it would spread the change further without adding much clarity. These are pure local renames, so nothing outside the method depends on them. Existing tests, if any cover the binding failure message or the expand toggles, should pass unchanged. Compiling is the main check.